The registry still imports the bluetooth, status, unsupported and useragent collectors from their old atd packages. It also calls each builder's result through the opaque c() method. Those modules now live under new packages and expose a readable collect() entry point. The registry should compile against them and keep storing the same values.

ModuleRegistry pulls in collectors with wildcard imports. Bluetooth, status and unsupported now sit under app.*. Useragent now sits under a top-level useragent package. Data, probe and telephony stay under atd. For each key, the registration helper calls builder().c() and puts the result into the map. The comment there says nothing catches exceptions from constructors or from that call, so they propagate out of the registry constructor. The value-producing method is being renamed to collect(), so every builder must answer to that name and c() would no longer resolve. I only need to repoint the three app.* imports and the useragent one, and change the single call site. The comment above that call still refers to c(), so I'll update it to say collect() too.

The semantics don't change. Whatever collect() returns is stored under the key, and exceptions still propagate uncaught. The restricted-key path stays as it is. I still need to check that every builder type in atd.data, atd.probe and atd.telephony also has collect(), because one that still only has c() would break the build. A test should build the registry and check that each key holds the collector's output. It should also check that an exception thrown by a collector still surfaces from the constructor.